Our members-injector classes implement an interface called av.a_2, a name that tells a reader nothing about what it is for. Every injector should instead implement a clearly named members-injector interface, so the injection code can be read and navigated without guessing what the contract means.

BussMaintLandingFragment_MembersInjector, like many sibling injectors across several packages, currently implements a_2 from av. Its static setters, such as injectEventBus, write directly into fragment fields, and none of that needs to change. Only the supertype's name is the problem: a_2 is unclear, and a_2 appears beside c_2 from ww, which makes the code harder to follow. The fix is to implement MembersInjector from the injection package and change the import. I keep the static setters and the field assignments exactly as they are, because their javadoc documents behaviour such as direct assignment and last-call-wins.

The rename has to happen across every injector at the same time. Some classes import the type and others write the fully qualified av.a_2 inline, so I need to search for both forms. I also need to confirm that injection.MembersInjector exists with the same generic shape and the same abstract methods as a_2. Any other references to av.a_2 probably still need a look too. The compile is the main check: it proves every injector type-checks against the interface it now implements. A test that injects each fragment should confirm its fields are set just as they were before.